The handler that closes the screen when the device is unsupported is more rigid than it needs to be. It insists the found view is a Button, keeps a redundant reference to the fragment, and ends with a dead throw. The screen should close the same way with simpler code.

The code looks up a view (cachedView), casts it to Button, and stores this in a local deviceNotSupportedFragment just so the anonymous View.OnClickListener can call getActivity() on it. The cast adds nothing: setOnClickListener is defined on View, so any clickable view works, and the cast only adds a way to fail if the layout ever uses a different widget there. The alias also adds nothing, because an anonymous inner class can call the enclosing fragment's getActivity() directly. I keep the null check on the activity, since the comment notes the click can arrive after detach. Once the cast is gone, the Button import is unused.

At the end, NullChecks.throwParameterIsNull("view") is followed by throw null. The comment says this path never returns normally, and the method seems to return void, so I can drop the trailing throw without a missing-return error. That is worth confirming when it compiles. A test should check that a click finishes the host activity and that a click after detach does nothing.